In SkyBottomPanelBehavior, a few local variables have misleading or cryptic names. The value looked up from scrollChildMap is called `dy`, as if it were a vertical distance, but it is really a scroll-mode code. The hit-test helper uses `ox`, `oy`, `xx` and `yy`. I'd like these renamed so the touch handling reads clearly, with behaviour left exactly the same.

In the touch-intercept path, the panel looks up the touched scroll child in scrollChildMap and stores the result in a local called `dy`. That value is never a delta. It is compared in a `when` against codes such as 3, and the 3 branch starts dragging only when `ev.y - lastTouchY` is negative. The name `dy` suggests it could be mixed up with that actual movement, so I'll call it `scrollCode`. Both the null check and the `when` subject need to use the new name. The surrounding logic stays as it is: fall back to startDragging when there is no code, and also when the view can scroll neither up nor down.

The point-in-view helper takes the screen location and builds the bounds `ox`, `oy`, `xx` and `yy`. I'll rename these to `left`, `top`, `right` and `bottom`. The arithmetic stays the same: measuredWidth and measuredHeight are added, and the checks stay as inclusive ranges, so the edge pixels still count as hits. This is a pure rename and no other files refer to these locals. Existing tests should pass unchanged, and a hit test exactly on the right and bottom edges should still return true.